The tree layout code still imports graph and layout types from the old `diagram.*` packages, but those types now live under `app.*`. CenteredAlignment, and its sibling tree layout classes, should compile against the current `app` package layout with unchanged layout behaviour.

CenteredAlignment pulls Edge and Node from diagram.graph and casts the root's graph to diagram.layout.CoordinateGraph. That is the only reason it needs that type: to read coordinates while computing the end-port extremes through NodeMetrics. The sibling tree classes are moving to app.graph and app.layout.LayoutGraph, so I will point this class at app.graph.Edge, app.graph.Node and app.layout.LayoutGraph. I will cast root.getGraph() to LayoutGraph instead of keeping a separate coordinate type, so the package uses one graph abstraction. The methods the alignment calls on table probably exist on LayoutGraph, but I still need to check that before relying on it.

The arithmetic stays as it is, including the case with no out-edges, where minEndPort and maxEndPort stay at plus and minus MAX_VALUE and the center becomes 0. Other diagram.* references elsewhere in the package still need a look. A test should lay out a tree and confirm end-port centering is unchanged, including for a childless root.